Two group-buying screens lack test coverage. On the group order list, a test should confirm that the product name ("西湖龙井") is laid out with a real width. In the voucher records, tapping a consultation row should open a details screen. That screen should show the product, the name, the phone number and the review status. Without these checks, regressions in either flow can go unnoticed.

In GroupTest, the launched-group flow opens FtOrderTabListActivity and checks the "还差3人接团成功" and "消耗发团积分：100" texts. It never checks that the product name actually occupies space on the row. A text can exist in the view tree while its view measures to zero width, so a text wait alone would miss a collapsed layout. I'll find the "西湖龙井" view in that screen and assert its getWidth() is greater than zero, the same kind of width check the order tests are getting.

The records test stops after the row shows "海景大宅", "待处理" and "备注：需要10套". Nothing checks what tapping the row does. I'll click the row, take the next started activity, and wait for "凭证详情", "海景大宅", "张三", "13912345678" and "待审核". The detail screen shows "待审核" while the row shows "待处理", so the two wordings differ. I'll pin each one where it appears. Whether the app actually opens a detail screen from that row still needs a look. The stub server probably needs to serve that record's detail too.